The attachments table macro ignores the query the author configured. Its preview search always runs with no query at all, so the table does not show the content the macro was set up to find. It should use the same query the content-query macro would use.

Today AttachmentsTableMacro builds a fresh context with initializeMacroContext and then calls finishInitializing with a null query. Whatever the superclass rendered is thrown away, and only this template's output is returned. So the preview search never sees the CQL the user entered. The fix is to pick the query the way content-query does. If EXPLICIT_CQL_PARAM holds a set value, use it. Otherwise fall back to CQL_PARAM.

I use BravelixString.isSet for the check, not a plain null test. That way an empty or blank explicit value falls back to the ordinary CQL instead of masking it, which likely needs the new import. I cast both values to String, because parameters holds them that way. If neither is present, a null still reaches finishInitializing, the same as today. A test should cover three cases: the explicit CQL wins when it is set, the plain CQL is used when the explicit one is empty, and a null reaches finishInitializing when neither is set.